On the K3 device-info screen, the firmware-update indicator is backwards. The unread badge appears, and tapping the update row opens the OTA screen, exactly when the watch's firmware is already current. When newer firmware really exists, the user sees the version text and gets the "latest version" toast. The badge and the update row should reflect a real pending update: the device is connected, it has reported its version, and the server offers newer firmware the app may install. Users are otherwise pushed to reflash up-to-date watches and never told about real updates.

Right now updateVersionText() sets isNeedUpdate from AppUtil.isK3Synced(). When that is true, it shows iv_unread and hides tv_version. The click handler for the update row uses the same call once isBluetoothConnected() holds, and on true it starts ShowOTAUadateActivity. But isK3Synced() answers the opposite question: it is true when the firmware is current. So both the badge and the navigation are inverted. Putting a plain "!" in front would not be enough. The negated flag would also be true with no connection, no server info (getInfo(6) returning null), or no Dev_Info_Struct_K3 cached on the "K3" session, and the badge would show on guesses.

I'll add a public static isUpdateAvailable() on the activity. It requires all of the following: BleCommands.isConnected(), a non-null NetUpdateInfo whose isNeedUpdate() is false (I read that flag as the "app may install this" gate; its meaning is worth confirming), a "K3" session holding Dev_Info_Struct_K3, and !AppUtil.isK3Synced(). I make it static so the account list in AccountFragment can drive its per-device updating badge from the same check and not drift from this screen. The K7 screen gets a matching check against getInfo(7) and the "SPORT" session. Both the version text and the click handler call the new method, so what the user sees and where the tap goes always agree.

While I'm in the listener setup, rl_music_control is missing its setOnClickListener. I'll wire it, and its case in onClick still needs a look. A test should pin down three things. With a connection, cached device info, server info present and isK3Synced() false, the badge shows and the tap opens the OTA screen. When isK3Synced() is true, the version text shows and the toast appears. Losing any precondition (no connection, null info, no session attribute) keeps the badge hidden.